The calculator's lexer nodes and the expression editor do not agree on logging. Some call one debug-logging helper, the editor calls another, and a few files also import the character-classification utility from different packages. Trace and debug output from a single lexing pass therefore goes through different switches and tags, and the mixed imports keep the module from building cleanly. Every lexer node, starting with the decimal-number node, should log through one shared logging class and take character helpers from one place. The logged messages and the lexing results must stay exactly the same.

The decimal-number node logs in two ways. Each `appendChar` and `appendLast` call, and the zero-trimming loop in `toExprString`, prints a trace line, guarded by `DebugLog.isTraceEnabled()`. The rarer branches are guarded by the `DebugLog.debugEnabled` field: a second '.' that is accepted and ignored, and the "append :: Other" case for a digit that cannot be placed after an exponent. The node's other dependencies are `util.ExprChars` and `TextUtils`. That import already points at the right place, so only the logger needs to change here.

The cause is a codebase that has drifted. Sibling nodes also use `DebugLog`, the expression editor uses `CalcLog`, and the operator node imports `expr.ExprChars` and calls `isConstant`. Other nodes call `isConst`. I want one logger, `ZuiLog` in the `keyinput` package, used by every node and the editor. With one logger, a single switch controls all lexer output.

I could keep `DebugLog` as a thin delegate over the new logger and leave the call sites alone. That leaves two names for one concept and invites more drift. I could also call `android.util.Log` directly, but that loses the trace-versus-debug split the code relies on: the chatty per-character traces must stay off while the rarer debug messages can still be on. So I am doing a straight rename. Each call site keeps its guard kind: `isTraceEnabled()` where it was trace, `debugEnabled` where it was debug. `ZuiLog` probably needs to expose `isTraceEnabled()`, a `debugEnabled` flag, `debug(tag, msg)` and `warn(tag, msg)`, because the editor's SubLexer init uses `warn`. I still need to confirm those members exist with matching types.

One spot needs care. In the digit branch, the last `else if` is the logging guard itself, sitting in the control chain after the `contains("E")` checks. Renaming it must not add a body or change which branch a digit falls into. A digit arriving after "EE", or after an exponent that already has digits, must still be dropped silently. The second-dot branch must still set `accepted` and `dotSeen` whether or not debug logging is on. Message strings and tags stay byte-for-byte the same, so anyone filtering logs sees no difference apart from the enabling switch.

Beyond this file, the same replacement goes into `FunctionNode`, `ConstNode`, `TextNode`, `BeginNode`, `ScriptNode` and `OperatorToken`, and `CalcLog` becomes `ZuiLog` in `ExprEditor`. `OperatorToken` and `ExprEditor` also move to `util.ExprChars`, and `isConstant` becomes `isConst`. I still need to check that `util.ExprChars` has every method those two files call. After that I will search the whole project for any leftover `DebugLog`, `CalcLog`, `expr.ExprChars` or `exprutil.ExprChars` reference, since there are probably files beyond the lexer package.

Tests should show that behavior has not moved while logging is toggled both ways. For the decimal node that means:
- A second '.' is swallowed.
- A trailing '.' is removed by `appendLast`.
- A digit after "EE" is ignored.
- `toExprString` trims the zero run before 'E' and collapses "EE" to "E".

Running the same inputs with trace and debug enabled, then disabled, must give identical tokens. That proves the guards have no side effects. A compile-level check that no old logger or old `ExprChars` package is still imported would catch stragglers.